The meditation filter result can show stale data. When the filter-condition request succeeds but returns no data, the posted result keeps the previous filters and any old message, while the view model's own filterCondition is cleared. Observers should see exactly what the latest successful response returned.

In handleSuccess, filterCondition is always set to baseEntity.getData(), even when that is null. filterEntity is a reused object. It is marked successful, but its data is replaced only when the response carries data, and its message is never touched. So after an empty successful response, filterResult posts an entity with success true and the previous filter data. A message left over from an earlier response, probably a failure, can also still be on it. The two views of the same response then disagree, and the UI may render stale filters or an old error text next to a success flag.

I'll make filterEntity mirror the response the way filterCondition already does. Its data gets assigned unconditionally and its message gets cleared before posting. Observers of filterResult probably need a look to confirm they handle null data without crashing. A test should post a non-empty response, then an empty one, and assert that the second emission has null data and a null message.